When the server has a temporary failure, such as a 500 reply with a "Busy, try again" message, the app shows that message but also wipes the stored session and site data. The user is effectively signed out over a hiccup and has to sign in again. Only a session the server no longer accepts should clear that data. Any other failure should show the server's message and leave the user signed in, so that retrying from the paywall's continue button or restarting the app just works.

Right now several error handlers end the same way: they hide loading, post the exception's message (a null message becomes the text "null"), and then call repository.clear() for every AppException. This happens in the splash ErrorHandler, in DashboardErrorHandler, and in the error callback of CompetitorsViewModel. Because of that, a 500 from getSites clears the repository exactly as an expired session would, so one bad reply costs the user their session.

I don't want to stop clearing altogether, because a session the server rejects still has to be dropped. Matching on the message text or the status code inside each handler would be fragile. The exception type already carries the distinction, so each handler keeps posting the error and calls clear() only when the exception is an UnauthorizedException. The comments near those calls should say this too. The landing screen's own path to getSites probably goes through one of these handlers or a similar one, and that still needs a look so it gets the same guard.

In the landing test, after opening the paywall from a pay block, the server should answer getSites once with a 500 and that error body. The test clicks continue_trial, waits until the latest toast reads "Busy, try again", and asserts that the auth token from the Koin-provided LocalDataStore is still non-empty. Then it clicks again and checks that the next screen receives the "shop.example.com" site. The splash test does the same thing across two launches and expects MainActivity on the second one.